When several ad channels are starting their SDKs at the same time, one channel finishing its start answers every waiting load, even loads for other channels whose SDK is not ready yet. A channel with no platform data never answers its load at all. Each load should hear only its own channel's result: loaded, or failed.

Today, when a channel's initializer reports `onLoaded`, `notifyPending()` calls `onLoaded` on every callback in `pending` and then clears the whole map. Callbacks for other channels are told their SDK is ready when it is not, and they are dropped. On failure, only the current `adPosition` is removed and only its own `callback` hears `onFailed`, so other loads waiting on the same channel are left hanging. When there is no platform data, nothing happens at all, so the caller waits forever.

I will make `notifyPending` take the channel id and a loaded flag. It will walk `pending`, skip entries whose `channelId` differs, and remove each matching entry, calling `onLoaded` or `onFailed` on it. Both success and failure go through this one path, and the branch with no platform data reports a failure the same way. Removing entries while iterating `keySet` only works if `pending` is a concurrent map, so I need to check its type. A test should load a channel with no platform data next to a channel that starts normally, and assert they are heard as "failed" and then "loaded", each exactly once.